The Kuaishou ad manager is called AdManager, a generic name that hides which network it serves. It sits beside PangleAdManager, GdtAdManager and AnyThinkAdManager, so readers of the ad-source branches ("5" for Kuaishou) cannot tell at a glance what it is. I want it renamed so its name says it is the Kuaishou (Kwad) manager, with every caller updated and behaviour unchanged.

Right now BookApplication calls AdManager.getInstance().init in the non-AnyThink startup path. When the splash config's ad source is "5" it calls loadSplash, and when the reward config's source is "5" it calls loadFullScreenVideo. Every other network manager is named after its SDK. This one sounds like a shared parent, even though it only serves the Kuaishou SDK (KsSplashScreenAd, KsFeedAd). I'll rename the class to KwadAdManager in ad.report and keep its methods as they are. I'm renaming rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename reaches beyond this file. StartActivity, ForegStartActivity, BookPresenter, CartoonListPresenter and AdPostConfigManager all import or call the class, covering loadSplash, clearSplash, getSplashAd, setSplashListener, loadFeed, loadRewardVideo, clearReward and clearFullScreen. The comment in ForegStartActivity that names the preload order also has to change. Other users probably exist too, so I'll search the whole project. No logic changes, so a compile check is the main guard. A test can still confirm that ad source "5" reaches the renamed manager for splash, full-screen, feed and reward.